The data-binding implementation classes, this one included, compare against hard-coded integers such as 935, 906, 149 and 0 when they handle variable ids and observable field ids. They also pass those integers to notifyPropertyChanged. Those numbers are only valid for one particular build of the app's binding resource ids. When ids shift, viewCtrl, title, content or change-all notifications can be silently ignored or misrouted. The bindings should resolve these ids symbolically, so they keep working when the id table changes.

Right now setViewCtrl reports with notifyPropertyChanged(935), and setVariable accepts only variableId 935, returning false for anything else. onChangeViewCtrlLTCSPVM treats fieldId 0 as "everything changed" (dirty flag 0x1), 906 as title (0x8) and 149 as content (0x10). onChangeCommonHead also checks fieldId 0, which sets 0x2. Every one of these is a literal copy of a BR field value. The comments already spell out the meaning: 935 is viewCtrl, and 906 and 149 map to title and content. If the BR table is regenerated with new fields, those literals stop matching. setVariable would then return false for the real viewCtrl id, and property changes would no longer set the right dirty bits, so views would go stale with no error.

The fix is to reference the generated constants instead: BR.viewCtrl, BR.title, BR.content and BR._all. That means importing com.m768626281.omo.BR next to R. I'm keeping the dirty-flag bits and the control flow exactly as they are. Only the comparands change, so behaviour stays identical as long as the current BR values equal today's literals. The comments that still quote 935, 906 and 149 probably need a look, since they would go stale too.

The same literals appear in sibling binding classes: BR.serchTxt replaces 764, and BR.viewCtrl and BR._all are used in several other Impl classes. All of them have to move together, or a mixed set would break once the ids shift. A test should confirm three things. setVariable(BR.viewCtrl, ctrl) returns true and an unrelated id returns false. Changes to the LTCSPVM title and content refresh the bound text. A BR._all notification on LTCSPVM or the common head triggers a rebind.